When the game starts, the music player's volume is not set from the saved sound setting. A player who turned the sound off can still get music after restarting. At startup, music should be at full volume when the saved sound is on and silent when it is off.

At present, GameMidlet's startup loads GameSave and then builds GameStrings and the network list. Nothing gives the music player a volume that matches the saved preference. So the music probably starts at whatever level MidiPlayer defaults to, whatever the player chose last time. The sound choice lives in GameSave.getInstance().slots[2]. My reading is that 0 means sound on, but I need to confirm that with whatever writes that slot.

I will set the volume right after GameSave is loaded, before anything else can start music. I will call MidiPlayer.instance.setVolume with 5 when slots[2] is 0 and 0 otherwise. I am treating 5 as full volume, and that needs checking against setVolume's range.

I still need to check two things. First, whether MidiPlayer.instance already exists at this point in startup or is created lazily, because a null instance would crash here. Second, whether the in-game sound toggle applies the same mapping. A test should pin down both saved values: slot 0 gives volume 5, and a nonzero slot gives volume 0 before any track plays.